The sync base class and the book and note operations built on it do not line up with the rest of the project. They call coroutine helpers under unclear names, and they build the request body and page data with argument names the model classes probably do not accept. Subclasses also call a user-check helper under a name that doesn't match. I want the sync operations to build again and keep the same behaviour: run off the main thread, stop on cancellation, and stop when the signed-in user changes.

The user check in the base class compares `UserCenterManager.user?.shimoID` with `userId` and throws the user-changed error. It then calls `r0_2.j(coroutineScope)`, whose meaning is unclear. `execute` does the same through `r0_2.j(this)` at the top of every page and switches context with `Dispatchers.c()`. From context these can only mean "throw if the scope is cancelled" and "run on a background pool", so I use the standard `ensureActive()` and `Dispatchers.IO`. IO fits because each page does Realm reads and a network request. Keeping the cancellation check at the top of each loop iteration means a cancelled sync stops before the next page instead of finishing everything.

`buildBody` passes `protocolVersion`/`uploadLimit` and `buildSyncData` passes `data`/`updateStatusLab`/`remainCount`. The book operation reads `groupSyncData.body`, so `SyncData`'s field is `body`. That suggests the real names are `body`, `uuidToLastUpdateTime`, `lastSyncTime` and `total`, and `version` and `limit` on `BaseSyncBody`. I still need to confirm these against the model classes. The values themselves stay the same.

The other side of this is in the subclasses. They call `sVerifyUser`, which should become `verifyUser`, probably the base check above. `BookSyncOperation` overrides `getProtocolVersion()`, which should become a `protocolVersion` property, since the base reads it as a property. The note operation and any other subclasses need the same look. Tests should check three things. Cancelling the scope mid-sync stops before another page request. Switching users throws the user-changed error. `SyncData.total` equals the number of unsynced items, while `body` holds only the page.